The callback interfaces in app.rpc have names that do not match the backend calls they serve. LoginHandler.handleLogin actually receives the push-message list for a GetPushMessagesRequest, SyncHandler handles smartphone registration, UploadHandler handles guest-account retrieval, and so on. Someone reading the function-test polling activity or the BackendApi would wrongly assume it is doing a login. Each handler and its method should be named after the request it answers, so call sites read correctly.

Right now FunctionTestAwaitingResultActivity implements LoginHandler and overrides handleLogin. It takes a GetPushMessagesRequest and a MessageListResponse and scans the messages for a FUNCTIONAL_TEST_RESULT. Its private PushPollRunnable also stores the callback typed as LoginHandler. The interface's own KDoc says it receives a MessageListResponse for a GetPushMessagesRequest, so the name is simply misleading. The same mismatch runs across the other handlers: BackendApi.registerSmartphone takes a SyncHandler, retrieveGuestAccounts takes an UploadHandler, and sendFunctionTestMessage takes a ReportHandler. I could add comments explaining the mapping, but that leaves every call site reading wrong. A plain rename to request-specific names, such as GetPushMessagesHandler with handleGetPushMessages, fixes it where it is read.

This is a pure rename. Signatures, parameter types and the errors routed through BaseHandler's onError stay as they are, and behaviour does not change. In this activity I only swap the import, the implemented interface, the override name and the runnable's callback type. Everything else moves in step. BackendApi and NetworkCoreService need their imports, parameter types and callback invocations updated, and so do FunctionTestHandler and FunctionTestController. Any other implementers probably need the same treatment, and the compiler will catch any that are missed. There is nothing new to test beyond a clean build. The existing polling behaviour, including the give-up after three failed polls, should still pass unchanged.